The presenters name the same response object inconsistently. The gift presenter calls it `responseInfoResultContent`, and the message presenter calls the whole wrapper `resultFloatMessageBody`, which suggests it is only the body. I want one clear, uniform name for the response wrapper so the code reads correctly and consistently.

In the gift presenter, `onNext` receives a `ResultContent<ResultFloatGiftBody>` under the name `responseInfoResultContent` and passes it to `handleResponse`. That method checks the head's response code against `ResponseCodeConstant.SUCCESS` and, on a match, hands the body to `view.showGiftInfo`. The name mentions a "response info" type that has nothing to do with this parameter. The message presenter has the same kind of problem: its wrapper is called `resultFloatMessageBody`, so `resultFloatMessageBody.getBody()` reads as if it took the body of a body. I am renaming the parameter to `resultContent` in both `onNext` and the handler of each presenter. This matches the type name and stays neutral about the payload.

This is a pure rename, so behaviour does not change. A null head still throws. Only a success code updates the view. The message presenter still calls `hideLoading` in every case that does not throw. No test needs new assertions, and the existing presenter tests should pass unchanged. The rename is local to private and overridden method parameters, so no caller has to change.